The curved bottom edge of this image view never appears. The bulge is drawn below the view's own bounds, so it gets cut off and the image looks like a plain rectangle. The bottom should visibly curve, mArcHeight deep, entirely inside the view.

Right now the path runs down the left side to the full height. It then draws a quadratic curve to the bottom-right corner with its control point 2 * mArcHeight below the bottom. A quadratic reaches half the control point's offset at its midpoint, so the lowest point of the arc sits mArcHeight below getHeight(). That is outside the view, and the part that lands inside is just the full rectangle, so no curve shows.

I could make the view taller or stop clipping to its bounds. Both would spill the shape into the parent's layout, so I'd rather fit the arc inside. I'll end the side lines at getHeight() - mArcHeight and put the control point at getHeight() + mArcHeight. That keeps the control point 2 * mArcHeight below the ends, so the arc still dips mArcHeight, and its lowest point now touches the bottom exactly. The comment needs the same correction. One edge case: a view shorter than mArcHeight would put the ends above the top. That is probably unrealistic, but it is worth keeping in mind. A test should check that the path's bottom bound equals getHeight() and that both corner endpoints sit mArcHeight above it.